The match-detail fragments pass bare integer protocol IDs (300102, 100127, 610001, 710001 and others) straight into the engine's dispatch calls. The same numbers repeat across the football and basketball before, roll and search screens. A reader can't tell which request each number means, and a typo would go unnoticed. Every request should name its protocol ID through one shared, readable definition. Request behaviour must not change.

In this fragment, four calls go out with raw numbers. `requestMatchDetail`-style code sends 300102 with the match request. The buy-record count call sends 100127, and the user-info call sends 610001. The exchange switch goes through `dispatchWithParams(710001, null, url)`. The sibling fragments repeat these numbers, plus 300202, 200102, 200202 and 200402, and some use other engine entry points (`startRequest`, `startWebSocketRequest`). The problem is not a wrong value. It is that meaning lives only in each caller's memory. I'll point every call at named constants on a shared `SchemaDef` class in the protocal package, so all fragments agree on one source. I'd rather do that than add per-fragment private constants, which would just copy the duplication into new places.

The names need to say what each request is: football vs basketball, before vs live, the user buy record, user info and the exchange switch. Each constant must equal the literal it replaces, so requests stay identical. The URL argument, the callbacks and the request fields stay as they are. Every fragment that uses these IDs changes together, and each one needs the import. Any other literal uses, such as response-side switches on the same numbers, probably deserve a look too. A small test should check that each constant's value matches the old literal.